Activities launched in one Robolectric test in our suite, such as the browse-record screens, stay open after the test finishes. Their state can leak into later tests and make them flaky or order-dependent. Every test class should close the screens it opened when each test ends.

Right now the test classes call helpers like Host.launch to start activities such as MainActivity and BrowseRecordActivity, and nothing tears them down afterwards. Open screens probably keep listeners, dialogs or shared singletons alive, so what one test does can spill into the next. Adding cleanup by hand at the end of each test method would be repetitive. It would also be skipped whenever an assertion fails before the cleanup runs. A JUnit rule fixes both problems: it runs after every test, pass or fail, and each class declares it only once.

I plan to expose a factory on the shared Host helper, Host.closeScreens(), that returns a TestRule. Each test class then holds it as a public final @Rule field, which also means importing Rule and TestRule. I'm applying this the same way to BrowseRecordTest and to the other suites. Host.closeScreens() itself still needs checking: it has to close every activity it tracked, including ones a test started indirectly. A useful test would run one test that leaves a screen open, then a second test that checks no activity survived from the first.